A player whose nickname contains a double quote or a backslash produces a login message that is not valid JSON, so the message is malformed. The nickname should arrive intact and the message should stay well-formed. Other fields and null handling should not change.

createLoginMsg builds the login JSON by plain string concatenation. The nickname from player.getNickname() is dropped straight between quotes. A nickname holding a double quote ends the JSON string early, and a backslash starts an escape the author never meant, so the whole message breaks. The fix is to escape the nickname before it goes in. I replace backslashes first and quotes second. If I did it the other way round, the backslashes added in front of quotes would themselves be doubled. I wrap the value in String.valueOf so a null nickname still becomes the text "null", as the Javadoc promises. I update the Javadoc to say the nickname is escaped.

I am not switching to a JSON library. That would change how the avatar, rk_uid and match_id are written, and how nulls come out, which is out of scope. The result still goes through GKTools.stringEscape. I need to check what that does, so that the added backslashes are neither doubled nor stripped.

A test should pin down three things:
- a nickname with a quote, one with a backslash, and one with both each yield a message that parses back to the exact nickname;
- a null nickname still yields "null";
- a null avatar still yields "".